When the add-note screen is opened without a session and the user types a note and taps submit, the note has nowhere to be saved and the app misbehaves. Instead, submitting without a session should do nothing and leave the user on the add-note screen.

In AddNoteFrgment the submit click listener calls setNote(sessionBean, query) unconditionally. The comment there assumes sessionBean is always set in onCreateView before any click arrives. When the fragment's arguments hold no session, sessionBean stays null, and setNote then runs with nothing to attach the note to. I'm adding a null check around the call so that a missing session makes submit a no-op. I prefer this to guessing a session or closing the screen, because there is nothing sensible to save to. I'll also extend the comment to say so.

For the test in SessionsTest, I build an AddNoteFrgment with an empty Bundle, add it through activity.AddFragment, type into ed_query, click tv_btn_submit, and assert that screen() is still an AddNoteFrgment. That pins down both halves: no crash, and no navigation away.